The important-messages call in MessagesApi names two of its parameters in a way that does not match what the request does with them. Callers can't tell what they are setting, and they may pass the wrong value. The parameter names should say what each value means to the request.

The function builds a VKMessagesGetImportantMessagesRequest and passes everything by position: ctx, myId, startMessageId, then `startId`, then offset, count, fields, true, then `extendedFlags`. In that positional order, the slot after startMessageId is the preview length and the last slot is the group id. So the wrapper's names `startId` and `extendedFlags` mislabel them. A caller who reads "startId" would likely pass a message id, and it ends up used as a preview length. The existing comment already warns that these adjacent ints are easy to swap. I'm renaming the parameters to `previewLength` and `groupId` and updating the comment to match. I'm not reordering the call, because the arguments already sit in the right slots and only the labels are wrong.

The defaults stay at 0 and the positions are unchanged, so positional callers behave exactly as before. Callers that pass `startId =` or `extendedFlags =` by name will fail to compile and need to be updated. I still need to check the call sites for that. A test should confirm that a given previewLength and groupId reach the matching request fields.